The recycler cells and binding implementations pass data-binding variable ids to setVariable as raw integers such as 10 and 7. When the generated ids shift, these silently point at the wrong variable or none. Bindings should refer to variables by name so that they stay correct as layouts change.

Right now CheckoutCartShippingType.bind calls binding.setVariable(10, this) and binding.setVariable(7, presenter). A comment next to them explains the numbers. Those numbers only match the ids the data-binding compiler happens to assign today. Adding or renaming any layout variable anywhere in the module can renumber them. setVariable just returns false on an unknown id, so a shift fails quietly. The view model or presenter never reaches the layout and the row renders empty. Using the generated BR constants, BR.shippingType and BR.presenter, ties each call to the variable name. The explanatory comment can then go.

The same hard-coded ids appear in the other checkout cells, the scan-shop history cells, RKMainFragment's coupon banner, and the hand-written BindingImpl classes. Their setVariable and notifyPropertyChanged calls also use 10, 7, 5, and the onChange check uses 0, which maps to BR._all. All of them need the same switch, or the two sides drift apart. The accepts-ids comment in CheckoutShipmentOptionBindingImpl still names the numbers and probably needs a second look. A test should bind each cell and check that setVariable returns true and that the layout actually shows the model.